When a push arrives and fetching the new message list from the server fails, the receiver immediately fetches again, and keeps doing so as long as the server keeps failing. If the server is briefly down, the app floods it with back-to-back requests and wastes battery and data. A failed fetch should instead be retried once, about a minute later, and once the server is back the message list and unread badge should catch up as normal. This behaviour needs a regression test.

In PushReceiver, the response handler's onFailure calls loadMessageDataFromServer(context, newMessage) again straight away. Any failure, including a 503 from an overloaded server, leads directly to another request. The same thing happens on the next failure, so during an outage this becomes a tight retry loop with nothing to stop or slow it. The fix is to put a delay in front of that retry. I want to post the same call through a Handler with postDelayed of 1*60*1000 ms and add a short comment saying failures are retried after a minute.

I am choosing a plain Handler over a scheduled job or an exponential backoff because it keeps the change small and matches how the receiver already works. new Handler() binds to the calling thread's looper, so I still need to confirm that onFailure runs on a thread that has one, probably the main thread. If the retry fails too, it simply schedules another one a minute later, which is acceptable. context and newMessage are already captured by the anonymous callback, so the new Runnable can use them directly.

In MessagesPushTest, the new test points http.proxyPort at a local HttpServer that answers every request with 503. It counts hits whose path ends in MessageApi/GetManagerrMessages. After a push and settle(1500), exactly one fetch must have happened, which proves there is no immediate retry. The test then points the proxy back at the normal server, advances the main looper by 60 seconds, and waits for the badge to read "3". That confirms the delayed retry actually fires and succeeds.